On the new car staff screen, pulling to refresh or load more spins forever when the entered query is invalid, so the list looks stuck. The date picker also stops at 2025, so later years can't be picked. Both should behave normally going forward.

In the refresh listener on `binding.spl`, `vm.refresh(requestMap())` is called only when `isValid()` passes. Otherwise nothing happens, and nothing tells the layout to stop. The load-more listener returns early in the same way. Probably the view model's response is what normally ends the indicator, so when no request goes out, the spinner stays. The simplest fix is to call `finishRefresh()` or `finishLoadMore()` on the branch that skips the request. That keeps the validation where it is. It is better than disabling the gestures, because validity changes as the user edits the inputs.

For the picker, `DatePickerConfig` has `maxYear` hardcoded to 2025. I'll take it from `Calendar.getInstance().get(Calendar.YEAR)`, which needs a `Calendar` import. `defaultDate` is the current time, so it always falls within the range. A test should check that an invalid refresh or load-more ends the indicator, and that the picker offers the current year.